Through the remote collection, deleteRelationships removes the tasks and leaves the relationships in place. Also, a unique index created through one node probably does not act as unique on the other. Callers need relationships deleted without losing tasks, and a unique index to hold wherever it is used.

Right now CollectionRemote.deleteRelationships gets the bucket's client and forwards the filter to client.deleteTasks, the same call that deleteTasks uses. An empty filter therefore wipes every task, and the relationships stay. I'll forward it to the client's relationship delete instead. Calling deleteTasks afterwards to clear both is not an option, because the tasks have to survive. On the index side, my guess is that the index reaches the second node without its unique flag. That path still needs a look, and the fix belongs wherever the index is carried across.

In ReplicaTest I'll add a block before the idle-session sleep. It creates a "keyed" collection keyed on "k", runs createUniqueIndex on {u:1}, inserts two documents that share u=1 and asserts that only one matches. It then saves one relationship and one task, and runs deleteRelationships with an empty filter. The asserts pin the outcome: zero relationships remain and exactly one task is still there.